Reading the plugin's team list, each team's member file and the main properties file can leave file handles open. This happens when loading fails, for example on an empty list, and for member files every time. All these files should be released once reading finishes.

Today `readTeams` opens a `Scanner` on the team list and calls `close()` only at the end of the happy path. The comment admits an empty file makes `nextLine` throw. When that happens, the catch logs the warning and the scanner is never closed. `readPreferences` in the main plugin class has the same shape: any parse failure partway through skips its `close()`. In `getTeamPlayer`, the scanner that reads each team's members is never closed at all, so every load leaks one handle per team.

For `readTeams` and `readPreferences`, I hoist the `Scanner` out of the try as a null-initialised local and close it in a `finally`, guarding against null because `new Scanner(f)` itself may throw. The existing catch-and-warn behaviour stays as it is. In `getTeamPlayer` I close the scanner right after the read loop. That call sits on the normal path only, so I still need to check how that method handles a failure partway through. A test should feed an empty list file and a truncated properties file, expect the warning, and confirm the files can be deleted or reopened afterwards.